In the device picker opened from a new failure report, pulling down to go back to the first page and then pulling up appends the first page's devices again, so the list shows duplicates. After a refresh and a further pull the list should still hold each device once.

The picker test opens MaintenanceActivity from the fault list and waits for the five devices of the unit. It never pulls the list, so a paging bug after a refresh would go unnoticed. I think the cause is that a pull-down resets to page one, but the page counter the next pull-up uses is not reset. The pull-up then asks for the first page again, or appends it when it should replace. The fix belongs in the picker's paging code. The test should pin it: pull down, wait until isRefreshing goes false, pull up, wait again, and assert the row count is still five.

To drive the gestures I reuse the touch-event pull helper from TaskActivityTest, which now lives in AppTestSupport as a public method. That helper lays the list out and dispatches touches against its size, so the picker must be made visible first.